Searching a route on the route-planning screen crashes when no location fix has come in yet and no last position has been stored. The route should start from the app's default position in that case. Closing the route screen should also stop it from locating, so it doesn't keep asking for positions after it's gone.

In SearchButtonProcess, when CarApp.lastLocation is null, the origin comes from the "LAT" and "LON" preferences. Their default is the empty string, so Double.parseDouble throws NumberFormatException on a fresh install, or whenever nothing was ever stored. I could catch the exception. I'd rather have a real start point, and CarApp.getLastLocation() probably returns the app's default position when no fix exists. So I'll use its latitude and longitude, as strings, for the preference defaults. A stored value still wins, and a live fix still wins over both. I should check that getLastLocation() never returns null. The comment above the branch needs updating to match.

Separately, onDestroy tears down routeSearch and mapView but leaves locationClient running, so the finished screen keeps receiving fixes. I'll stop it there, before the other teardown.

A test should stop the location client, null lastLocation, open the screen with a destination, and search. It should confirm there's no crash and that the route starts at the default. After the activity is destroyed, it should confirm no more locating happens.